Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. The intent behind that number isn't obvious to readers, and lint flags it. Every call should state private mode by name, with no change to which files or keys are read or written.

In the player activity, the "deco_sw" flag is read from the "dp" preferences file by passing 0 as the mode. That value goes into DecoderSelector alongside the renderers factory. The same literal 0 shows up in other places: the settings lambdas that read and write "formato_ts", the "orden_vod" lookups in the catalog activities and the stream factory, the "vivo_facil" and "cine_lab_visual" writes, and the SettingsStore constructor and per-profile stores. Context.MODE_PRIVATE is the constant for 0, so switching to it leaves behavior unchanged. Only readability improves, and the lint complaint goes away.

I'll make the substitution at every call site rather than wrapping access in a helper. A helper would reshape working code for no reason. Kotlin files that don't already import android.content.Context need the import added, and this one does. There's nothing new to test beyond making sure the build compiles. The existing defaults, such as false for deco_sw, stay as they are.